When the contact lookup for a project returns a contact with a name but no mobile number, the leader-change screen should still show that name. It should not come out blank or fail. Users need to see who the contact is even when no phone is recorded.

UpdateLeaderActivity loads the project contact from the CONTACT backend call and fills txtContactName. The reply carries ProInfo with Name and usually a mobile field. My guess is that the display code builds the text from both parts together, or reads the mobile first, so a missing mobile stops the name from showing. I still need to check how the activity parses ProInfo and what it does when the mobile key is absent. The fix belongs there: show the name alone when the mobile is missing, and don't invent a placeholder number. I'm not changing the backend contract.

For the test, I stub CONTACT with only a Name, log in as zhangsan with role 2, and open the screen with projectId, applyId, flag 1 and the old leader's details. Then I wait until txtContactName starts with "李联系". I use startsWith so the test doesn't pin down whatever separator or suffix follows the name.